The home screen misbehaves with deep links and logged-out users. A cached room link is supposed to open a room only within five minutes of being cached, but old links never expire and still open rooms. A room link whose id is not a number crashes the home screen. When no one is logged in, home sends the user to login and finishes, but then carries on with its usual work anyway. Home should stop after sending the user to login, ignore stale cached links, and drop malformed ones quietly.

In `enterRoomFromCache` the freshness check computes `PlaneUrlUtil.pendingPlaneTime - System.currentTimeMillis()`. For any timestamp in the past that difference is negative, so it is always under five minutes and a link of any age passes. I am reversing the subtraction to get the elapsed time. A cleared cache, with time 0 and an empty URL, is already rejected by the `TextUtils.isEmpty` check. Further down, `Long.valueOf(url)` throws on anything that is not a number. The cache is cleared just before that call, so I only need the parse not to throw. I am guarding it with `StringUtils.isNumeric` and falling back to 0, which the existing `roomId > 0` check then skips. A numeric string too long for a long could probably still throw, and that needs a look.

In the logged-out branch, `finish()` does not leave the method. After it, home still runs the rest of its setup. I am returning `true` right after `finish()`, and I still need to confirm what callers do with that value. Tests should check that a cached link older than five minutes opens nothing, that a fresh numeric one opens the room, that a non-numeric one neither crashes nor opens anything, and that a logged-out launch only goes to login.